When a class is deleted, a student whose class list ends with that class keeps a trailing separator. For example, "c1,c2" without c2 becomes "c1," instead of "c1". Students should keep a clean list of their remaining classes, or they will carry a malformed class id.

In StudentsRepository, removing a class from a student's stdClassId first looks for "id," and strips it. That handles a first or middle entry: "A,B" without A becomes "B". Otherwise it falls back to replacing the bare id. For a last entry such as "c1,c2" losing c2, only the fallback matches, so "c1," is left behind. I'll add a middle check for ",id" before the fallback, so a last entry goes with the separator before it. This keeps the existing replace-based style rather than rewriting it as a split and rejoin. Substring matching of one id inside a longer one is still possible and probably needs a separate look.

In ClassesJobsTest, the delete-from-details test currently opens class 0, Maths. I'll have it open class 1, History, which is the last class in s2's list, so it exercises the new case. The test should assert that the list shows only "Maths", that stored groups are just "c1", and that both s1 and s2 end with stdClassId "c1".